The generated JSON mapper classes pass `null` with explicit casts, such as `(String) null` in every `getValueAsString` call and casts on the list type when setting a collection to null. This clutter makes the parsing code harder to read and review. I want these redundant casts dropped across all mapper classes. Parsing behaviour must stay exactly the same.

Every string branch in `parseField` calls `jsonParser.getValueAsString((String) null)`. The same pattern runs through this mapper and its sibling mappers, which also write `setItems((List<...>) null)` and `setComments((List<...>) null)` in their fallback branches. The cast adds nothing unless the called method is overloaded in a way that makes a bare `null` ambiguous. For `getValueAsString`, the parser probably has a no-arg form and a one-arg `String` form. In that case a bare `null` can only match the one-arg version, so it resolves the same way. Each setter takes a single typed parameter, so a bare `null` also binds without trouble. I still need to confirm none of the setters are overloaded. If one were, the cast would be needed and should stay.

The int, boolean and nullable-wrapper branches such as `getValueAsInt` and the `VALUE_NULL` checks stay as they are. This is a mechanical cleanup across many mapper files. The test only needs to pin down that everything still compiles, and that a string field sent as JSON null, or missing, still ends up null after parsing.